On the login screen, choosing Google and accepting the consent does not open the Google account chooser, so a user cannot sign in with a Google account. The Google sign-in page should open. The chosen account should then sign in on the server, the session should be stored, and the user should go on to the feed in place of the login screen, just as the other sign-in options do.

Today `LoginFragment` collects only `navigationEventsFlow`, which it answers with `navigateUp()`. The view model already signals, through `facebookLoginEventsFlow`, when an external sign-in page should open, but the fragment does not collect that flow. The name is unclear for a flow that here starts the Google page. According to the comment I'm adding, the page's result comes back as a FacebookLogin event. So I collect it in `viewLifecycleOwner.lifecycleScope`, the same way as the navigation flow. I build the client from `GoogleSignIn.getClient` with `GoogleSignInOptions.DEFAULT_SIGN_IN`, wrap its `signInIntent` in a `PendingIntent` with `FLAG_IMMUTABLE`, and launch it through the existing `signInLauncher` as an `IntentSenderRequest`. I reuse that launcher instead of registering a second plain activity-result contract because it probably already routes its result back into the view model. I still need to check that it takes an `IntentSenderRequest` and that the `IntentSenderRequest` import is present.

On the navigation side, `MainNavigation.navigateToRevision` moves to `revision_fragment` only while the screen passed as `from` is current, and pops that screen. The test should go through the splash, skip the start screen, press `google_login`, and wait for the intent-sender request. It then runs `SignInHubActivity` and dispatches its result. Finally it should check that the destination becomes `revision_fragment` and that the stored session matches the last signed-in account's `idToken`.